The helper methods in the accounts test, and some loops in the control test, use one-letter names such as `a`, `s`, `p` and `m` for activities, screens, pager pages and mode rows. The doc comments then read awkwardly: "the password screen that a opens" looks like a typo rather than a reference to a parameter. Readers have to work out which activity is which, for example in `reset`, where one screen is passed in and another is opened from it. The test helpers should use descriptive names so that they and their comments read clearly. Behaviour must not change.

In the accounts test, `code(Activity a, ...)` types an address, clicks the verification button and waits until the button is disabled and a "Code (\d{6}) sent to …" line appears on the captured stdout. Then it types that code back. `password(Activity a, ...)` opens the next `PswSettingActivity` as `s`, fills `edit_psw` and clicks finish. `reset(retrieve, a, ...)` calls `password` and asserts that `retrieve`, `a` and the new screen are all finishing. Only the names are the problem. Single letters hide each activity's role, and the Javadoc, which names parameters inline, turns into broken English.

I pick names by role. In `code`, the activity is the screen being typed into, so it becomes `screen`. In `password` and `reset`, the passed-in activity is the one the password screen is opened from, so `from` fits. The comments "the password screen that from opens" and "the screen from opens" then read as references to a parameter. Inside `password`, the opened `PswSettingActivity` becomes `screen`. `reset` already calls that same object `psw`, and I keep that name there. The control test gets the same treatment: the pager child `p` in `page()` becomes `page`, and the loop variable `m` over `modes` becomes `mode`. A longer name like `sourceActivity` would also work, but short role words keep the lines compact and still fit into the comments.

I need to watch the lambdas. `waitFor(() -> !screen.findViewById(...)...)` and `waitFor(() -> mode[2].equals(...))` capture these variables, so the new names must be used consistently inside them. They have to stay effectively final, which they are, since nothing reassigns them. In `page()`, naming the local `page` shadows nothing problematic: the enclosing method is also called `page`, but Java keeps method and variable names in separate namespaces.

No test behaviour changes. Every type, id, string and assertion stays the same. The check is that both test classes still compile and pass as before. There is nothing new to pin down, because the change is purely about readability.